Lifecycle-bound Rx subscriptions across the app go through an in-house `qf.AutoDisposeTransformer` wrapper. That wrapper is reached by several entry points (`bind`, `of`, `autoDisposable`) with no clear difference between them. Call sites, starting with the real-name authentication screen, should use the AutoDispose library's own API directly, so there is one consistent and recognizable way to scope subscriptions to a lifecycle.

In `MyRealRGAuthenticationActivity.onMyRealAuthClick`, the `MineApi.certifyRealName` stream is scoped with `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity))` and then subscribed to `activity::show` and the logger. Other screens reach the same wrapper through `of` or `autoDisposable`. Each call site gets a different name for what is probably the same operation. The argument is always an `AndroidLifecycleScopeProvider`, so the upstream `com.uber.autodispose.AutoDispose.autoDisposable` should take it as-is. I could make the wrapper's methods consistent instead, but that keeps an extra layer that adds nothing visible. Calling the library directly is simpler and matches its documentation.

In this file I swap the import to `com.uber.autodispose.AutoDispose` and change the `.as(...)` call. The scope provider, the `.subscribe` handlers and the trimmed inputs stay exactly as they are. The same edit goes into every other user of the wrapper, including fully qualified references. After that, whether the `qf` class can be deleted needs a look. A check should confirm the subscription is still disposed when the activity's lifecycle ends.